The test host can tap views and drag lists, but it has no way to swipe horizontally across a view. That means a test cannot page through a gallery's pictures. We want tests to be able to swipe a pager to its next page and then check the screen that results.

AppHost already drives the app for Robolectric tests: it taps, drags a list, and settles. settle runs started services, activities and the main looper until nothing has happened for a second and a half, then returns the front screen. A ViewPager turns its page in response to a real gesture, and nothing in the host can produce a horizontal one. The gallery test needs to go from picture 1/3 to 2/3 and then check the caption.

I'll add swipe(view, dx). It sends DOWN at the centre of the view, then ten MOVE events spread evenly over dx with 10 ms between each, then UP at x + dx. The moves go directly to the view's dispatchTouchEvent, so the pager's own touch-slop and fling logic decides whether the page turns. After the gesture it calls settle, as the other helpers do. A negative dx moves to the next page. The new ImageViewActivityTest uses -300 and expects the counter to read "2/3" afterwards.